The worksheet's RTF text writer still refers to the mathdoc model API by its old names: the model node type, the model lock with its acquire and release read calls, and the no-read-access exception. The surrounding code is moving to the Wmi-prefixed names (WmiModel, WmiModelLock with readLock and readUnlock, WmiNoReadAccessException), and sibling writers and model classes are being moved over as well. This writer needs to use the same names so it keeps compiling and matches its handler contract. Its RTF output and paragraph-closing behaviour must not change.

Right now beginModel takes a ModelNode, declares NoReadAccessException, reads the model's attributes and starts the paragraph. endModel defaults shouldClose to true. It tries ModelLock.acquireRead with false. If the lock is taken, it looks for the PRESENTATION_BLOCK ancestor, casts it to SectionGroup, and asks needsEvaluation(model). A read-access failure goes to ExceptionDialog.report, and the lock is released in finally. Nothing about this logic is wrong. The only problem is that the names it uses are the ones being retired across the codebase.

This is a rename, so the change is mechanical. I swap the imports and signatures to WmiModel and WmiNoReadAccessException, and replace acquireRead and releaseRead with WmiModelLock.readLock and readUnlock, keeping the same argument (false). Java has no type aliases, so I can't keep the old names as thin wrappers. A shim subclass or delegating lock class would just leave two vocabularies in use. The HTML layout group writer, the assessment section and the plot view helper are being moved the same way, so doing it directly keeps everything consistent.

The edge cases are about not disturbing the lock discipline. The unlock must stay inside the branch where the lock succeeded, in the finally, so it never runs without a held lock. If the lock isn't obtained, or there is no presentation-block ancestor, shouldClose must stay true. The catch must name the renamed exception, or the read failure would no longer be handled here. These method signatures must keep matching ModelImportHandler. Its declaration probably changes in the same sweep, and I still need to check that, along with MathTreeUtils.findAncestorWithTag and SectionGroup.needsEvaluation, accepting the new model type.

Tests should pin down behaviour, not names. One test: endModel still closes the paragraph when the read lock can't be taken. Another: it still closes when there is no presentation-block ancestor. A third: it doesn't close when the enclosing SectionGroup says the model needs no evaluation. Beyond that, the main check is that the whole module compiles against the renamed API with no leftover old references.